The dispersion screen and the new mask brush screen both need to load a user's photo at a bounded size. They also need to turn it to match its EXIF orientation, mirror it, scale it to an exact canvas size, and make sure it is ARGB_8888 before it goes to GL or the inpainting code. Today the shared bitmap helpers only decode, save and crop, so each screen would have to reimplement these steps. Large photos risk running out of memory, and sideways camera shots come out turned. I want these operations available in one place, with predictable ownership of the bitmaps they return.

The bitmap helper class currently decodes a file, reads its bounds through decodeBounds, saves, and draws a source rectangle into a new bitmap of a given size with optional filtering. It has no sampled decode and no way to read EXIF orientation. It also has no single call that returns a bitmap of exactly a requested size and leaves it alone when it already matches. The mask brush activity needs to load the picture either at CanvasSize.MAX_SIZE or at screen width and then match it to an existing mask's dimensions. DispersionActivity needs to bring sourceBitmap to the canvas size. Both want helpers that don't exist yet.

For decoding, I'll keep power-of-two subsampling, with the loop doubling the sample only while the long side divided by twice the sample stays at or above the target. That way the decoded image never drops below the requested size. I'll finish with an exact scale rather than trusting inSampleSize alone. There are two variants. decodeScaled(path, maxSize) only shrinks, keeping aspect ratio, when the ratio is below 1. decodeScaled(path, width, height) forces exact dimensions. A size of zero or less leaves the sample at 1, and a non-positive width or height returns the sampled bitmap unscaled. For an unreadable path the bounds come back unusable, the loop doesn't run, and decodeFile yields null, which callers already check.

Ownership is the subtle part. scale returns the same instance when the size already matches and otherwise calls createScaledBitmap with filtering and a floor of 1 on each side. So decodeScaled must recycle the intermediate only when the result is a different object. DispersionActivity already copies when the returned bitmap is the source, so switching it from resize to scale keeps that contract. It does mean the old explicit filter flag of false is gone, and scaling there now always filters, which I accept for a photo. rotate also returns the input for any multiple of 360. flip always allocates, without filtering, since a mirror maps pixels exactly. toArgb passes through null and bitmaps that are already ARGB_8888, and otherwise returns an immutable copy.

For EXIF I'll use the androidx ExifInterface, which reads from a path on all API levels. I'll map only the three pure rotations to 90, 180 and 270 degrees clockwise. Mirrored and transposed orientations fall back to 0, as does an IOException. That covers ordinary camera output without adding a flip step. The build probably needs the androidx.exifinterface dependency, and that still needs a look.

I'm not folding rotation into the decode. Callers differ in when they apply it: the mask may already exist at a fixed size, and rotating it afterwards would invalidate it. Keeping rotate and readRotation separate lets each screen decide. I'm also not extending the crop-and-draw method into a scaler, because it always allocates. The identity-return behaviour is what lets callers skip copies.

Tests should cover several things. The chosen sample should keep the long side at or above the target. Both decodeScaled variants should produce the exact expected dimensions and return null for a bad path. scale and rotate should return the same instance for a matching size and for 0 or 360 degrees. Each EXIF orientation should map to the right degree value, with flipped ones giving 0. flip should move corner pixels to the mirrored corners, and toArgb should convert an RGB_565 bitmap while passing an ARGB_8888 one through untouched.